The search screen in EmploySearch5Activity wires its keyword, text and clear-event observers through a class called ArticleEssenceVM. The name says nothing about what the class does, and it is not a view model at all. The class should carry a name that matches its role as the activity's search-field observer. Behaviour must not change.

In initViewObserver, the activity attaches one observer class to three LiveData sources: searchKeyword with type 0, searchText with type 1, and clearEvent with type 2. The class implements Observer<Any?> and takes the activity plus an integer type. Its doc comment sets out the behaviour. Type 0 searches with the emitted keyword and the current filters, type 1 only records the keyword, and any other type gives the search field focus. Its current name, ArticleEssenceVM, is unclear. It suggests an article-related view model, which misleads anyone reading the wiring here.

I'll rename it to EmploySearchFieldObserver and keep the constructor, the type codes and the onChanged body as they are. I considered splitting it into three small lambdas, which the type switch hints at, but that is a larger behavioural refactor; this is a pure rename. Other places that import or construct the old name still need a search and an update. Nothing new needs testing beyond confirming the project compiles and that the search, record and focus paths behave as before.